The Opera (AdMarvel) banner stores its context in a field of its own, while the shared banner logic probably works from the context held by the base banner class. For Opera banners that shared context seems never to be set. The Opera banner should behave like the other banners in both of its init modes. It should build its layout and close button and attach to the window manager. It should also show when forced and, when its close button is tapped, hide and ask for a new ad. Robolectric tests are being written to pin that down.

Right now the constructor assigns the incoming context to `this.c` and casts it to `act`. Everything later uses `c`: both layout-building paths create the `RelativeLayout` and the `CloseView` or `CloseView2`, and fetch the `WindowManager` through `((Activity) c)`, and the `CloseView2` path reads display metrics for the close button margin. So the Opera banner keeps its context in a field that only this class reads.

I suspect the base class, `BannerAdMain`, has its own `context` field that shared code relies on. That would include showing, hiding, or the close path that later requests a new ad. `OperaBannerAd` never fills it, so for this subclass that shared code would work on a null context. I still need to confirm exactly which base-class members read it. Either way, a second copy of the context only under the name `c` invites this kind of mismatch.

The simplest fix is to assign the base class's `context` in the constructor and use it everywhere the subclass used `c`. I am not adding code to sync both fields. If `c` is declared in this class, I drop the declaration so nothing can read the unset one again. The constructor parameter can keep its name `c`, because it is only a local. The `act` cast stays as it is. If another subclass or a caller still refers to an Opera banner's `c`, it has to move to `context` as well, so I will search for that.

The tests should cover both `AdInitMode` values, since each builds its own layout path, one with `CloseView` and one with `CloseView2` plus the density-based margin. Each mode should request on construction and become visible on `forceShowAd`. Tapping the close child at index 1 of `adLayout` should hide the banner and trigger a fresh request, which should clear `failedAdReceive` after the looper idles. Other cases: with no active network, no request should go out. A failed receive should hold the banner back until an ad arrives, even after the close delay has passed.